The parental control screen's tabbed pages are owned by the hosting activity instead of by the parental control fragment. They can then go stale, be duplicated, or outlive the screen when it is reopened or recreated. Each tab page should belong to and live with this fragment.

Right now setupPagerAdapter takes the activity's support fragment manager through Objects.requireNonNull(getActivity()) and passes it to SettingsPagerAdapter. The ViewPager, though, lives inside ParentalControlFragment. So the page fragments get registered with the activity. They survive this fragment's destruction, and when the fragment comes back they can be restored against a view hierarchy that no longer exists or collide with leftover instances. The local variable is even named childFragmentManager, which points to the intended owner. Nested pages belong to getChildFragmentManager(), so their lifecycle follows this fragment. Using it also drops the getActivity() null check.

I'll only touch the manager choice. The tab setup that follows, which depends on settingsActivity.connectionInfoModel for the portal versus playlist tabs, stays as it is. Whether SettingsPagerAdapter or any page looks up the activity's fragment manager or uses parent-fragment assumptions still needs a look. A test should open the screen, leave it, reopen it and rotate it, then confirm there are no duplicate or stale pages and that the tabs show correct content.